The login state flag is set and checked with bare numbers such as -1, 0, 1, 3 and 4 across login, logout, heartbeat and activity code. That makes the state hard to follow and error-prone. Every use should refer to the login states by name, with behaviour unchanged.

In this class, a login request that the native layer accepts sets NetWorkConstant.loginFlag to 0 to mark a login in progress. That happens in the main login path, in SimpleUserLogin, and in forceLogonServer when callResult is true. The comments and log text already speak of IN_LOGIN, but the code writes 0. Other places compare the flag against -1, 1, 3 and 4, and some of their log messages already use the names NOT_LOGIN and EXIT. A reader has to map numbers to meanings by hand, and one wrong literal would slip through unnoticed.

I am replacing each literal with the matching named constant: IN_LOGIN, NOT_LOGIN, HAS_LOGIN, LINK_LOST and EXIT. I considered an enum, but it would change the field's type and every comparison at once. Named int constants keep the values and control flow identical. I do this across all callers, including LoginActivity, BaseActivity, HeartBeatReceiver and ReloginTimeoutTask, and I keep ReloginTimeoutTask's redundant condition as it is. I still need to confirm that each constant holds exactly the old number. A test should check that after an accepted login or a successful forceLogonServer the flag equals IN_LOGIN, and that a refused request leaves it unchanged.